When the app goes to the background and comes back, the editor CES survey loses track of the session that just ended. After returning, the previous session ID is wrong or empty. It should be the session that was active before backgrounding, so the survey can relate back to it.

Right now `onStop` in the lifecycle observer sets `currentSessionId` to an empty string so that the next `getSessionId` call generates a fresh ID. `generateAndStoreSessionId` then shifts `currentSessionId` into `previousSessionId`. By that point the current ID is already empty, so the previous ID is overwritten with "" and the real last session is lost. I want two fixes. In `onStop`, the ended ID moves into `previousSessionId` at the same moment it is cleared. In `generateAndStoreSessionId`, an empty current ID no longer replaces the stored previous one; it falls back to the existing `previousSessionId` instead. This way a background reset followed by regeneration does not clobber the value. If `onStop` fires while the current ID is already empty, the previous ID should also be kept.

A test should run `onStop` against an in-memory DataStore whose current ID is "first-session". It should wait for the asynchronous clear, call `getSessionId`, and assert that `getPreviousSessionId` returns "first-session".